Broadcast, notification and permission paths log through a custom in-house logger that has several entry points (instance, root, tree, logger) and even a dedicated disabled-notifications method. Move all of this logging onto one standard Android logging library so that messages, levels and error reporting are handled the same way everywhere.

In runDigestJob, the function first waits on pushMode.first(). When the mode is anything other than PushMode.DIGEST, it writes a warning through AppLogger.instance and returns without syncing or cleaning up. Failures are reported with AppLogger.instance.error. The receivers and jobs around it call AppLogger.root.log, while the test-alarm click action calls AppLogger.logger.info and the permission callback uses a LogTree taken from AppLogger.tree. I want every caller to use Timber. I'm keeping the level each message has today: the skip stays a warning, failures go through Timber.e with the throwable, and plain log calls become Timber.i. The printf-style messages carry over without change. logNotificationsDisabled in SyncService.post becomes an inline Timber.w.

Timber only prints if a tree is planted, probably in the Application class, so I still need to check that one exists. If it doesn't, the logs disappear silently. I also need to add the dependency and delete the AppLogger classes once no code uses them. A test should confirm that the non-DIGEST path logs at warn level, still skips sync and cleanup, and that pendingResult.finish() still runs.